When a character is deleted from her editor screen, the app should land back on the book's screen with the characters tab no longer listing her. Cancelling a new character's name already goes back to the book's screen this way. Deleting should leave the user in the same place, because the editor is a screen of the book's flow.

Today the delete confirmation in EditCharacterCallback calls fragment.closeScreen() after dismissing the dialog. Once deleteCharacterAndBook succeeds, EditCharacterPresenter posts ScrollEvent.INSTANCE and then calls router.exit(). So delete does not leave the editor the way cancelling a new character's name does. Cancelling returns to the book's screen, and delete should do the same. I'll route both places through showEmptyState: the callback calls fragment.showEmptyState(), and on success the presenter calls viewState.showEmptyState() where router.exit() was. A comment there will say the editor belongs to the book's flow. Reusing the cancel path keeps the two exits matched. I'm not adding a second exit route. The failure branch still shows msg_cant_delete, and the callback still ignores exceptions while leaving the screen.

The test continues from the state where Anna is the only character. It opens her editor from the list, presses buttonLeft, and confirms with buttonDialogAction2. It then waits until the stored character isDeleted() and the characters tab is empty. After that it taps buttonAddCharacter and cancels the name dialog. It asserts that BookFragment is the screen shown, which checks that the flow still works after a delete.